The AppUtils helper that reads a single top-level field from a response JSON is being renamed, and every screen still calls it by its old name, getJsonString. This screen uses it for the server message, the "Action" code, "otp_status", "statuscode" and the remitter fields. Other screens use it the same way, including money transfer, margin settings and bulk margin. All of these calls need to move to the helper's new name so the project builds against one name. Each screen must behave exactly as it does today: the same dialogs, the same OTP sheet and the same cached remitter details.

Every response handler in this activity follows the same pattern. It serialises the Retrofit body with RestClient.getGson(), then pulls individual keys out of the JSON text through AppUtils.getJsonString. The beneficiary detail request reads "message" and "Action", and on a non-"0" action it reads "otp_status" to decide whether the OTP sheet opens. The second request reads "message" and "Action" for showErrorDialog. The remitter lookup reads "Action" and "statuscode", then "cust_id", "cmobile", "user_name" and "kycid" into StockRequestState. It does this in both the "1"/"TXN" branch and the "0" branch. The "document_list" array goes through AppUtils.getJsonArray, and that call keeps its name.

The helper is getting a new name, getJsonValue. My guess is that it reflects that the helper returns whatever scalar sits under a key, not only fields the server sends as strings. Once the helper is renamed, every caller must follow or the build breaks. That includes this activity, MoneytransferActivity, MarginSettingsActivity, BulkMarginActivity and the other screens that call it. I considered keeping getJsonString as a thin alias that forwards to the new name, which would let call sites move gradually. But all access already goes through AppUtils, and two names for one operation would invite new code to pick either. A single rename across every caller keeps one name.

The change has to be purely mechanical, so I keep every key string, comparison and branch exactly as it is. The one real dependency is the helper's contract for missing keys. Every result here is used directly with equals: responseAction.equals("0"), otpStatus.equals("1"), responseStatusCode.equals("TXN"). If the renamed helper ever returned null for an absent key, these would throw inside the try block instead of falling through to the "other value" paths. The comments in MarginSettingsActivity and BulkMarginActivity describe that fall-through, including the absent case. I still need to confirm that the renamed helper keeps returning a non-null value, probably an empty string, on absence or parse failure. I also want to check that an empty "message" still reaches the dialog, so showMessageDialog can fall back to the connectivity text.

In the remitter lookup there is a bare call that reads "statuscode" and discards the result, right before the same key is read into responseStatusCode. The "cust_id" key is also read twice. These are redundant but harmless. I rename them in place and leave cleanup for another change, so that this one stays a pure rename that is easy to review.

Beyond the files I already know about, I need a project-wide search for any remaining getJsonString references. That includes adapters, fragments and helpers that parse responses the same way. A single missed caller would fail compilation, so the search has to come up empty before this is done.

A test should pin down the helper's contract under its new name. A present string key should return its value. A numeric value such as an "Action" of 1 should return the text "1", so equals("1") still matches. A missing key should return a non-null value that matches neither "0" nor "1". On the screen side, the tests should show that an "Action" of "0" still routes to showMessageDialog, that "otp_status" "1" still opens the OTP sheet, and that a "1"/"TXN" response still fills StockRequestState with the cust_id, cmobile, user_name and kycid values.